The game seat view no longer builds, and it does not reliably share game state with the rest of the room. The seat grid sets gravity on its layout params in a form the compiler rejects. The auto-join marker posted after game load is built with arguments that no longer match the bean. The view also fetches the game view model through a different helper than the dialogs use, so they may not share one activity-wide instance. The view should compile again, centre its seats as before, and observe the same game view model as the Ludo mode and billiards result dialogs.

Right now `initLiveDataObserver` gets `AppGameViewModel` through `ViewModelHelper.getViewModel`, passing `getFragmentActivity(this)`. The Ludo mode dialog also calls `getViewModel`, while the billiards result dialog calls `getActivityViewModel`. With three entry points there is no guarantee that everyone gets the same instance for a room. The seat view sets `gameNumber` from `mRoomPattern` and then listens for game updates. If it ends up with a different instance from the dialogs, those updates and the join-on-load signal go nowhere. I want every caller to use `ViewModelHelper.getActivityModel` so they all get the instance scoped to the activity. Adding a fourth lookup mode would just add more spread. What `getActivityModel` does when `getFragmentActivity` returns null still needs a look. The existing comment already says that without a lifecycle owner no observers are registered, and I'm keeping that behaviour.

The call `getFragmentActivity(this)` relies on a top-level function that takes the view as an argument. The companion utility gives one through a `@JvmName`-tagged wrapper around the existing extension. That means this line resolves without turning it into the receiver form. The same utility also gains wrappers for the fragment and the lifecycle owner. The invite dialog's move to `appGameViewModel!!.viewModelLifecycleOwner` is in the same spirit, but it belongs to that file.

The gravity assignments are a compile problem. `GridLayout.LayoutParams` exposes `setGravity` but, as far as I know, no matching getter. Kotlin won't make a synthetic property from a setter alone, so `itemLayoutPar.gravity = …` fails. Calling `setGravity(Gravity.CENTER or Gravity.CENTER_HORIZONTAL)` keeps the same flag value. That applies in all three seat-building branches and in the relayout path that also sets `topMargin`.

The auto-join marker posted to `joinGameWhenGameLoadedLiveData` currently passes `-1, 0, 2, null`. I'm reducing it to just `-1`. That only works if `JoinSwitchGameActionBean` accepts a single argument now. That means either its remaining fields have defaults or the constructor was narrowed. I need to check which, and whether those defaults match 0, 2 and null. If they don't, the consumer that reads the marker after the game loads could behave differently, so I'll read that consumer before relying on it. The same question applies to any other places that build this bean, and to the other files that still call the old helper names.

A test should check that the seat view and both dialogs, in one activity, get the very same `AppGameViewModel` instance. It should also check that `gameNumber` set by the view can be read from a dialog. For layout, a check that seat params carry centre gravity in each seat-count branch would guard the setter change. For the marker, it should confirm that posting it once the game has loaded still triggers auto-join with the expected bean fields.